The eSIM screens' back and close handling calls an unclear method, Q(), on the nav controller. Nobody can tell from reading it that it pops the current screen. Back and deeplink-close should read as plain, standard navigation, with behaviour unchanged, so the flows are easy to follow and maintain.

In SyroTroFragment, three spots leave the screen through findNavController().Q(). The first is the collectResult listener on "deeplink_close_key", which defaults to false so only true closes. The second is the saved-state branch that clears the flag with handle.i before popping. The third is navigateBack. The same pattern appears in TransferESimFragment, SyroTroSuccessDialogFragment and ESimResultDialogFragment. The intent everywhere is to drop the current destination, so I'm using NavController.popBackStack(), the documented call for that. I'm not using navigateUp: for screens entered by deeplink it can behave differently, and popping is the exact meaning here.

The call sites ignore the return value today, and they still will. The clear-then-pop order in the saved-state branch stays as it is, so a stale true can't close the screen a second time. The comment in ESimResultDialogFragment that mentions Q probably needs a look too. Tests should pin down three things: a true result pops exactly once, the false default doesn't pop, and navigateBack pops the fragment.